The extension check in DegradeServiceImpl carries leftover clutter. There is an unused `urlStr` local, and the extension is copied through a redundant intermediate variable. This makes a small but important routing decision harder to read. The cleanup should leave how URLs are matched to document types exactly as it is.

The method builds `urlStr` from `uri.toString()` but never uses it afterwards. The extension comes from `uri.lastPathSegment` split on dots. When there is more than one piece, the last piece goes into `extensionPost`. It is then checked with `TextUtils.isEmpty` and copied into `extension`, which is what the `equals(..., true)` comparisons read. The `extensionPost`/`extension` pair is pure aliasing, and the inner block's indentation hides that the copy sits inside the emptiness check. I'll drop `urlStr`, assign `urlStrSplit[len - 1]` straight to `extension`, and run the emptiness check on that.

Nothing changes at runtime. The `len > 1` guard and the emptiness check stay as they are, so a trailing dot still yields an empty extension and is skipped. A segment with no dot, or a null last segment, still matches no type and falls through to the web container. A test should pin down that "report.docx" and "REPORT.TXT" are recognised, and that "report." and a suffix-less path are not.